In the navigation code, "coordinate" means two things: a node's local map position (x, y in metres, floor) and a geographic coordinate. That makes it easy to mix them up. Accessors should say which one they return, and link segments should keep computing the same heading, length and floor change.

LinkSegment gets everything from its two nodes' getCoordinate(). That covers computeHeading, getFloorDelta, getLength (with a cast to Coordinate) and the getStartCoordinate/getEndCoordinate pass-throughs. A node's accessor returns its local network position, not a geographic point. Since the map provider's conversion is also being renamed to say "geo", the node accessor should read as a position. LinkSegment then has to call the renamed accessor everywhere it touches a node. It still treats the result as a NetworkCoordinate for headingTo, getFloor and distanceTo.

I am keeping LinkSegment's own getStartCoordinate/getEndCoordinate names and return types. Renaming them would spread the change to every caller, and the return type already says what they hand back. The Coordinate cast in getLength stays. It is probably redundant, but it is harmless.

Other users of the node accessor still need a look so they can be updated the same way. A test should fix two nodes on different floors and check that heading, planar length and floor delta come out as before.